Typing a clip end time such as "00:32.01" on the keyboard in the audio editor's end-time field should keep the decimal point, so that the time is accepted to the hundredth of a second. The test should check what a user actually types, not text set directly on the field.

The test waveFollowsTheClipStartTypedEarlier currently calls setText("00:32.01") on endTimeEdit. That call skips the keyboard's input path entirely, so it cannot tell whether the field's input type lets a "." through when someone types it. The assertions that follow expect getClipRightMilliseconds to be 32010 and the text to stay "00:32.01". Because of that, the test could pass even if real typing drops the dot and the value becomes 00:3201 or gets rejected. The field's input type and any filters still need a look to confirm whether the dot gets through.

I'll select the existing text first, so the new text replaces the old instead of being inserted next to it. Then I'll commit "00:32.01" through onCreateInputConnection(new EditorInfo()).commitText, because that runs through the same filtering a keyboard goes through. After that, IME_ACTION_DONE and the existing assertions should pin down that the value survives typing and that the wave scrolls to the clip's end.